The about screen's private methods have single-letter names: a, b, e, h, i and w. Their javadoc comments say what each does, but every call site, including the static access$ bridges and the inner Runnable that uploads the log, just reads as a letter. That makes the class hard to follow and easy to break when someone edits it. I want each of these methods to have a name that says what it does: logo tap handling, row setup, opening the privacy policy or service agreement, and log upload. Behavior must stay exactly the same.

Right now AppAboutActivity routes its logo taps, row setup, H5 pages and log upload through private methods named with one letter. Only the javadoc above each one explains it. a(View) pushes ChangePwdTrigger.INSTANCE into uploadSubject when the logo is tapped. b(List) runs once enough taps have arrived and calls i(). e() builds the list of rows, starting with the version row from Config. h() and w() open the privacy and serviceAgreement H5 pages through Navigator. i() takes the LogConfig, or a new one when none is set, gets the log file and uploads it. The callers are the static access$2700, access$2800, access$2900, access$3100 and access$3300 bridges, the inner Runnable's run(), and onCreate, which calls e() after setting the title and the version text.

The only problem is readability. When I read access$2900 calling b(list), I have to jump to the method and its comment before I know it means "the logo was tapped enough times." So I'll rename each method after the role its comment already describes. a becomes onLogoClick, b becomes onLogoTappedThrice, e becomes initRows, h becomes openPrivacyPolicy, i becomes uploadLog, and w becomes openServiceAgreement. The name onLogoTappedThrice follows the comment on a(View), which says three taps in a row upload the log. I'm keeping the existing javadoc, since it still matches.

I'm leaving the access$ bridge methods as they are. Their names and signatures are how other code reaches into the activity, probably from lambdas or inner classes elsewhere in the file. Renaming them would mean tracking down every caller, while renaming the private targets only touches call sites inside this class. The methods are private, so nothing outside the class can refer to them by name. The one thing I still need to check is whether anything looks them up by string, through reflection or in a layout onClick attribute. Java's private access makes any other outside reference impossible.

Every call site has to move together. That covers all five bridges, including the try/catch in access$2900 that rethrows through rethrow$; b still declares throws Exception, so that wrapping stays. It also covers onCreate and the Runnable's owner.i(). If I miss one, the class won't compile, so the compiler catches that. The parameter lists stay the same (View for the click handler, List for the tap handler), so overload resolution doesn't change.

There's no new behavior to test. The existing tests should pass unchanged, and a quick manual check should confirm the behavior is untouched. Tapping the logo three times should still upload the log. The privacy and service agreement rows should still open their H5 pages. The version row and the tv_version text should still show Config's version.